The test that drives TrackingAdView's tracking URLs reads the view through its single-letter fields i, j, k and l, so nobody can tell what it exercises. The view's request data, request info, URL builder and recorder should be readable by name, and this test should use those names.

TrackingAdView exposes four public final fields named i, j, k and l. From the constructor and the onAdClicked and onLoaded handlers they hold, in order, the AdRequestData, the AdRequestInfo, the TrackingUrlBuilder and the AdViewHolder that records the built URLs. The class comment even explains k and l in parentheses. I am renaming them to requestData, requestInfo, urlBuilder and recorder. Because they are public, every reader has to change together: the view's own handlers, both component tests, and probably other callers that still need a look. I am leaving the constructor parameter names as they are, which keeps the change small.

In this test, adSize.l, adSize.k, adSize.i and adSize.j become the named fields, and adSize.j.trackingData becomes adSize.requestInfo.trackingData. The arguments and expected values stay the same: the pending list still holds the two encoded "a b" URLs, and the build with false and nulls still gives the single empty track URL. The test should go on passing unchanged in meaning, which shows that only the names changed.